The MP4 atom reading in the FFmpeg encoder class misbehaves on some files. When atoms follow the movie box, the track walk keeps going past its end and treats unrelated atoms as tracks. The offset of the next track is worked out wrongly, so later tracks get misread. Files opened for reading or rewriting stay open if anything goes wrong partway, and one read path never closes its file at all. A malformed number makes one routine fail instead of falling back to its default of 5. Track detection and editing should stay within the movie box, move from track to track correctly, always release the file, and tolerate bad numbers.

The trak helper records where the next track starts by adding the atom size to the file pointer after it calls findAtoms. But findAtoms moves the pointer while it searches inside the track, so the sum lands somewhere past the real boundary. The offset has to be taken from the pointer before the search. I'll read file.getFilePointer() into a local before calling findAtoms and use that for lNextPos[0].

In both the read method and the "rw" method, once the moov atom is found, the loop keeps calling findAtoms until it returns null. Nothing limits that loop to moov. If a udta, free or mdat atom follows, its contents can be read as a track, and the rewriting method could then write into the wrong bytes. On entering moov I'll compute the end of the box from the current pointer plus iSize minus 8, the same formula the outer loop uses to skip an atom. The loop then runs only while the pointer is below that end. I prefer this to making findAtoms aware of bounds, because findAtoms is shared with the trak helper and its contract should stay the same.

For the handles, the first method closes its RandomAccessFile only on the normal path, and the read method never closes its file. I'll wrap each body in try/finally so the file closes no matter how the loop exits. In the rewriting method the modification-time restore still runs after the close, and it is still skipped if an exception escapes, as the existing comment says. The routine that returns 5 already catches one exception type and prints it. A NumberFormatException currently escapes it, so I'll catch that too and let it fall through to the default.

Tests should cover a file with an atom after moov, checking that nothing outside moov is taken as a track and that the rewrite leaves those bytes alone. They should also cover a file with several traks, so each one is reached at its true offset, and a truncated file, confirming the handle is released. Whether any callers depend on the old, wider walk still needs a look.